The add-videos-to-playlist screen misbehaves in several ways. Checking a search result for a video the playlist already holds saves it twice. The search ends with "no data" when one image or script on the results page fails to load, even though the page itself loaded. On the light theme the search button shows a close icon. Parsed results change the list while the adapter may be drawing it. Suggestion queries with characters such as "#" or spaces are sent unencoded. HTTP responses are left open. Each video should appear once, and search should fail only on a real page failure.

Today, checking a row in the search results (either the checkbox or the row click path) calls `list.add` with the search item. Unchecking matches by video id and removes the first hit. Nothing stops `list` from already holding an entry with that video id, for example one that was already in the playlist. So checking appends a second entry and saving writes the video twice. I will give this one small helper that looks for a matching video id in `list`. If it finds one, it replaces that entry with the search item in the same position. Otherwise it appends. Replacing, rather than skipping, keeps the invariant the existing comment relies on: the same `ItemYoutubeExt` instance sits in both lists and shares one checked flag. Unchecking still removes by id, so the two paths stay symmetric. Both places that currently call `list.add` switch to the helper.

`onReceivedError` runs for every failed resource, not only the results page. A failed thumbnail or script therefore clears `listSearch` and shows the no-data view and retry button over a page that loaded fine. The fix is to return early unless `request.isForMainFrame()`. I will update the comment so it says subresource failures do not end the search. The fragment that runs the same WebView search needs the same guard.

`processHTML` is a `@JavascriptInterface` method, so the WebView calls it on its own thread. It currently clears and refills `listSearch` there, while the adapter reads that list on the UI thread. Only later does it post the `notifyDataSetChanged`. That is a race, and a RecyclerView can see a size change before the notification. I will collect the parsed videos into a local list. Inside the existing `runOnUiThread` runnable, I will clear `listSearch` and add everything from it. If parsing throws or returns null, the local list stays empty and the UI thread still clears `listSearch`. That keeps the documented outcome of empty results plus the no-data view. The search fragment gets the same restructuring.

Smaller points. In light theme, `ivSearch` is set to `ic_close_dark_48dp`, which is plainly the wrong drawable for a search button. It should be `icon_search_dark`. The suggestion request concatenates the raw typed text into the query string. A "#" would end the URL at a fragment, and spaces or "&" corrupt it, so the text gets `URLEncoder.encode(..., "UTF-8")`. The API v3 search response and the suggestion response are never closed, which leaks OkHttp connections. I will add `response.close()` after each body is read.

Related screens in the same batch need touching too. The playing-list activity should highlight index 0 when the current item was deleted. It should also keep a row for the current item when every row is removed. The fake lock screen should apply its light-theme colours before the early return taken when there is no current item.

For tests, the key behaviour to pin down is the threading. The test should call `processHTML` through the `HTMLOUT` interface on a separate thread with a real results page, and join that thread. It should then assert the adapter's item count has not changed yet. After idling the main looper, it should assert the two parsed videos are present. A follow-up search should replace the rows, checked by a row's title. Checking an already-saved video and saving should leave one copy. A subresource error with `isForMainFrame()` false should leave the results in place.